The view binding classes refer to view identifiers through R.ViewIds, for example R.ViewIds.contact_item_name. Android's generated resource class exposes view ids as R.id, so these references don't line up with the standard layout. The contact list item binding for the v1 layout, the non-v1 contact item, the nav account and the contact content item bindings all use this form. The bindings should look up and report view ids through R.id, like standard Android code, so they resolve against the generated resources. Each binding's behaviour should stay exactly the same.

Today ContactListContactItemV1Binding.bind walks a nested chain of ViewBindings.findChildViewById calls against rootView. Each view id is read from R.ViewIds. Before each lookup it stores that id in the local id, so a failure can report which view was missing. It checks contact_content_layout, contact_item_address, contact_item_icon, contact_item_name, contact_item_vDivider and contact_item_vip_tag, in that order. When all six are non-null it builds the binding with rootView cast to RelativeLayout. The fix is a rename of the accessor: every R.ViewIds.x becomes R.id.x. That covers both the assignment to id and the argument passed to findChildViewById, because the two have to stay in sync or the missing-id report would name the wrong view.

I'm deliberately not changing anything structural. The nested if chain, the casts and the lookup order stay as they are, and the failure path, where missingId is built from id, is left alone. The lookup order decides which missing view gets reported, so reordering would change observable error messages. I'm also keeping contact_item_vDivider in this v1 binding. The comment here says it is not interchangeable with contact_item_divider, and the one in the non-v1 binding notes that the two layouts use different divider ids, so a blanket search-and-replace must not merge the two.

The same rename applies to ContactListContactItemBinding, NavAccountBinding and ContactContentItemBinding, and probably to other binding classes. I still need to search the whole project for any remaining R.ViewIds references so nothing is left half-converted. A test should inflate each layout and check that bind succeeds with the expected child views. It should also remove one view, say contact_item_vDivider, and check that the failure message names that id, which confirms the id used for reporting still matches the one looked up.